This binding class refers to its lifecycle holders through `androidx.lifecycle` type names whose meaning is unclear, and reads their contents through an unclear accessor. None of these match the public lifecycle API, so the class does not line up with the library the rest of the app builds against. It is also hard to read or maintain. The class should work with the standard observable live-data types and their normal value accessor. Binding behaviour should stay as it is: the same views update on the same changes. Sibling binding classes share the problem and should end up consistent.

Right now the class imports two types from `androidx.lifecycle`, `cdEfe_2` and `daDaa_2`, whose meaning is unclear. `onFieldChange` dispatches on `localFieldId`. For ids 0–3 and 5–8 it casts the object to `daDaa_2`; id 4 already uses `ObservableList`. Each `onChangeVm*` handler except `onChangeVmObservable` takes a `daDaa_2`, checks for `MessageBR.all`, and sets its bit in `mDirtyFlags`. In `executeBindings`, the holders pulled from the view model are typed as `cdEfe_2` locals and registered with `updateLiveDataRegistration`. Their contents are then read through `dgEFc()` and cast to `Integer`, `String` or `Drawable`.

The problem is only naming. The shape of the code is clearly ordinary data binding over live data. The handlers receive the mutable holder. The locals in `executeBindings` hold the read-only supertype, and the value getter is called on them. So `daDaa_2` plays the role of `MutableLiveData`, `cdEfe_2` the role of `LiveData`, and `dgEFc()` the role of `getValue()`. Against the real lifecycle library those names probably resolve to nothing useful.

I'll keep the existing split rather than collapse everything onto one type. The locals become `LiveData`, which is also what `updateLiveDataRegistration` accepts. The handler parameters and the casts in `onFieldChange` become `MutableLiveData`. The cast types have to be assignable to the handler parameter types, or the switch will not compile. I could add a wrapper or alias class that keeps the old names alive, but that keeps the confusion and adds a layer with no purpose. A direct rename to the standard types is smaller and clearer.

Everything else stays as it is. The dirty-flag bits and masks are unchanged. So are the `MessageBR.all` check in each handler and the registration ids passed to `updateLiveDataRegistration`. The value casts stay, because the types remain raw. `safeUnbox` still turns a null holder or null value into 0, which is `View.VISIBLE`. The coin, level and badge groups therefore still show when the vm or its value is null. That is existing behaviour, and this work doesn't touch it. I also need to check that the view model's fields, such as those on `LabelSelectViewModel`, are declared as these standard types. If they still use the unclear types, the assignments into the new locals won't compile.

The same rename has to go through the sibling bindings, such as `ProfileBinding`, `UserLevelBinding` and `CallViewBindingImpl`. In `UserLevelBinding` there is also an unclear `androidx.databinding` list type that should become `ObservableList`. Other binding classes probably share the pattern. A project-wide search for the old names is the reliable way to catch them all before building.

A test should pin down the behaviour the rename must keep. With a lifecycle owner attached, setting a new value on one `MutableLiveData` and running pending bindings should update only the matching view. For example, a title change reaches the title text, and a visibility `Integer` reaches the right group. Calling a handler such as `onChangeVmScore` with a field id other than `MessageBR.all` should return false. A null value in a visibility holder should still result in `View.VISIBLE`. Beyond that, the main check is that the module compiles against the standard lifecycle artifact.